The preferences helper used across the app is called `d_2`, with methods `i` and `v`. These names say nothing about what they do, so reading login state or the WeChat switch is hard to follow. Give the helper and its read/write calls descriptive names everywhere it is used, with behaviour unchanged.

In LoginFragment, the WeChat login container is shown only when `d_2.i(it, "login_wechat_switch", "on")` reads back as "on", and is hidden otherwise. Elsewhere, `d_2.i` reads stored user fields like SP_USER_UID, SP_USER_NAME and SP_USER_OPENID, and `d_2.v` stores config and user info. The behaviour is fine; the names are the problem. A reader has to look up the helper to learn that `i` means get-with-default and `v` means put.

I'll rename the class to `PreferenceUtils`, with `get` and `put`. It stays in the same package and keeps the same static call shape, so each call site changes only the name. Adding a wrapper around `d_2` would leave the unclear names in place, so a full rename is cleaner. Every caller has to move together, or compilation breaks: this fragment, MyFragment, JsonResponseCallback, the login tests, and any others a project-wide search turns up. The default "on" stays as it is, so an unset switch still shows the widget. The existing LoginActivityTest assertions on SP_USER_UID and SP_USER_OPENID should keep passing after they are switched to `PreferenceUtils.get`.